When supplier part data is synced with custom part codes allowed, and the incoming code is already used by a different local part, the sync links to that unrelated part instead of creating a new one. The synced item should get its own part record under a system-generated code.

Right now the queue handler looks up PartInfo by CorpNo_ and the incoming partCode. If no row is found, it appends a new part. If a row is found, it probably just reuses that row. When vAllowDiyPartCode is on, the code comes from the other side and can collide with a local part that has nothing to do with it. The synced item then gets mapped onto the wrong product. When vAllowDiyPartCode is off, the code is probably already system-built, so I leave that path alone.

My fix: when custom codes are allowed and the lookup finds a row, I replace partCode with BuildPartCode.build(handle), re-query PartInfo with the new code, and let the existing eof branch append the part. Re-querying keeps the rest of the flow unchanged. I'm assuming the built code is free, which still needs a check. Any later mapping must use the new partCode. The same collision exists in TAppSyncSup, TAppSyncSupMarque and TAppSyncCus, so I apply the same guard there. A test should show that a colliding custom code produces a new part under a generated code and leaves the existing part untouched. It should also show that with the flag off, nothing changes.